The driver tool that walks the app's screens stops at the main screen. It prints that screen once and never goes further. None of the bottom tabs are exercised, so nobody can see what each tab shows or whether switching tabs works at all. It should tap each of the main tabs in turn and report, after each tap, which tab is selected, what content appears, and any dialog that pops up.

Today, when the main screen is in the build, the code calls screen(main) and ends there. The bottom bar holds clickable tab containers (cs_tab_message, cs_tab_trend, cs_tab_mine, cs_tab_make_friends). Each container's first child is its label, which gives me a readable name to pass to say() before I tap it. For each tab I plan to call performClick, then await() so the fragment transaction and looper settle, and then report the result. I deliberately don't call screen(main) again, because that would dump the whole activity and bury the tab content. I'll use a small helper instead that prints only what changed.

The helper checks the label TextViews for isSelected(). Its list also includes tv_voice_room, which I don't tap, so a stray selection state still shows up. It prints only fragments that are visible and have a view, which skips hidden tabs that FragmentManager still holds. It also prints the latest ShadowDialog if one is showing, since some tabs may open a prompt when first opened. The cast to FragmentActivity and getChildAt(0) being a TextView are probably safe for this layout, but I still need to check that against the layouts. A test should confirm that each tap selects exactly its own label and shows a different fragment.